Several detail-screen tests open ads with category (rubrica) IDs that no longer match what those ads are. The villa is opened as 181, the Ducati Monster as 175, the camper as 177 and the waiter job as 184. Under the numbering the rest of the suite now uses, those numbers belong to other categories. The tests may then pass or fail for the wrong reason, and they disagree with the insertion and search tests. Every detail test should open each ad under the category that truly describes it, consistent with the rest of the suite.

The detail tests call open with an ad ID, a second integer and a third integer that appears to be the rubrica (category) ID used to build the detail screen. The villa, in both the photo-gallery test and the field-check test, gets 181. The Ducati Monster in the share/call test gets 175. The camper in the report test gets 177. In the all-categories loop, ad 212 (layoutCamper) gets 177 and every other ad gets 0. The waiter job ("Cercasi camerieri") gets 184.

The category numbering these tests depend on has moved. The insertion test's category table now lists 177 as "Casa", 175 as "Camper", 182 as "Cameriere" and 181 as "Scooter". The search test now counts motors rubriche as 174, 175, 178 and 181 instead of 174, 175, 177 and 178. Read against that numbering, 181 is a motorbike category, 175 is camper, 177 is house and 184 is no longer the job category. So each hard-coded number here names the wrong kind of ad. The fix is to change those numbers to the current ones: villa 177, Ducati 181, camper 175 in both the report test and the loop, waiter 182.

I could look the IDs up by name from the fixture data so that a future renumbering doesn't break these tests again. The test style is literal integers everywhere, though, and the sibling tests in the other classes use literals too. Matching the numbers keeps all three test classes readable side by side. A lookup helper would be a broader refactor than this needs.

The loop needs care. Only ad 212 gets a real rubrica there, and the rest are opened with 0. That asymmetry stays as it is; I only change which value 212 receives, so the camper section is still reached through the camper rubrica. The villa and job checks just after the loop assert specific field texts ("Villa", "B", "Ristorazione", "Giulia", "Roma"). Those assertions stay unchanged and only make sense if the rubrica passed in selects the right category layout. I should also check whether any other test in this class passes 175, 177, 181 or 184 for something else and still needs a look. I should also confirm that the second argument (1, 19, 7, 8) is independent of the rubrica numbering.

After the update, the tests should confirm that each ad opens under its proper category. The gallery shows the villa's three photos with no "image not available" placeholder. Sharing and calling work for the motorbike. The report flow carries ad 207's ID. The category loop finds layoutCamper for ad 212. The villa and job screens show their expected type, energy class, sector and advertiser fields.